In the stitch-style layout save, the saved image sometimes puts the wrong photo into a cell. When a slot is skipped while the stitched cells are being laid out, every later cell picks up its photo from the wrong slot, so photos shift or go missing in the output. Each stitched cell should always show the photo of the slot it was built from. Also, when writing the image file fails, the save still acts as if it worked and reports a path to a file that was never written. It should report failure instead.

In the stitch layout builder, I loop over every slot from SlotManager, but a cell rectangle and its SVGSmartPath only go into polyPaths inside a condition. Some slots may produce no path. Later, processStitchSaveImage walks the paths by position i and calls getSlot(i) to get the image key. Once one slot is skipped, polyPaths index i and slot index i no longer match. Every cell after that point draws the image of a different slot, and the last slots may never be drawn.

The simplest fix that keeps the rest of the code as it is: while building the paths, I keep a parallel ArrayList<Integer> of the slot index for each added path. I pass it through the same HashMap parameter as the other values under a new "slotIndices" key, and use it to look up the slot. I prefer this over forcing a path for every slot, because that would change the layout math (itemYPosition, maxWidth) for slots that are skipped on purpose. It also beats re-running the skip condition in the processing step, which would repeat logic and could drift from the builder. The list must grow in the same place as polyPaths so the sizes always match. Any other path into processStitchSaveImage probably needs a check that it also supplies the key, or the lookup will fail.

Separately, in saveImage the FileNotFoundException and IOException handlers only log, then go on to build fileFullPath and carry on as if the write worked. I return null from both so callers see a failure. Callers still need a look to make sure they handle null. Tests should cover a layout with a skipped slot in the middle and check that each cell gets the right image, and a failed write that returns null.